Across the activities, every `findViewById` call is wrapped in an explicit cast to its view type: AdView, RelativeLayout, PhotoView, ImageButton, ImageView and GridView. Newer support libraries make `findViewById` generic, so these casts do nothing. They clutter the code and the IDE flags each one as a redundant cast. The goal is to drop them in the detail screen and the main screen so the view lookups read cleanly. App behaviour should not change: ads load, the full-size image displays, the favourite toggle works, and sharing and "set as" work as before.

In the detail activity, `onCreate` looks up the ad view, the loading panel, the `PhotoView` for the full-size image and the favourite `ImageButton`, each through a cast on `findViewById`. `onShareItem` and `setAsImg` each fetch the same `imageView_gif_fullsize` view again and cast it to `ImageView` before passing it to `getLocalBitmapUri`. The main activity casts the grid to `GridView` the same way. All of these casts are now redundant, probably because the compile SDK or AppCompat version has moved to a generic `<T extends View> T findViewById(int)`. With that signature, the compiler infers the type from the assignment target.

My plan is to delete only the casts and leave every assignment target exactly as it is. The declared types of `mAdView`, `photoView` and `ivImage`, and the field types of `loadingLayout` and `favourite`, then determine the inferred type. That keeps the meaning the same. One spot needs care. In `onShareItem` and `setAsImg`, the image view is declared as `ImageView` even though the layout element is a `PhotoView`. That is fine, since inference only needs the declared type to be a supertype of the real view. I am not going to re-type those locals or merge the repeated lookups, because that would turn a mechanical cleanup into a behavioural one. I also need to check that `loadingLayout` and `favourite` are declared with concrete view types. If either were declared as plain `View`, removing the cast would quietly widen it. In that case the later call to `favourite.setImageResource` would fail to compile, so the compiler would catch it.

No runtime behaviour changes. A wrong cast still fails the same way: with the generic method, the cast moves into the compiler-inserted checkcast, so it still throws `ClassCastException`. Any test therefore only needs to confirm a clean build with no new warnings, plus a quick manual pass over the screens: ads load, the image displays, the favourite icon toggles, and share and "set as" still find the image.